The family screen's Preferences menu has no test confirming that its settings screen works for the member currently on view. If a user pages to another family member and opens Preferences, the reminder settings must open for that member and not for the signed-in user. The meal schedule entry must also open. A regression here would silently show or change the wrong person's reminders, so the behaviour needs a test.

The family test class already covers sign-in, member editing and OTP contact changes by driving MyFamilyActivity through the signIn, chooseFromMenu and AppHost helpers. Nothing checks the path from the Preferences menu into SettingsActivity and onward. What matters is the member context. MyFamilyActivity shows members in a ViewPager (viewPagerFamilyMembers), and the settings screen probably gets the selected member's ids from the current page. If it fell back to the signed-in user, the reminder screen would edit the wrong person's data.

I'll write a test that moves the pager to page 1. I'm assuming that page is the mother fixture, since the test compares against mother's personId and patientId. It then picks menu_preferences and takes the SettingsActivity from host.next(). Clicking txtReminderSetting should start ReminderSettingsActivity with personId and patientId extras that match mother. Comparing both ids catches a mix-up between person and patient ids as well as a wrong member. Clicking txtMealSchedule should start MedicationReminderSettingsActivity, which lives in the controller package rather than view, so it needs its own import. The SettingsActivity and ReminderSettingsActivity imports are also needed. I'll check the started intent's component class name instead of starting the target activities, so the test stays focused on routing. I haven't checked whether page 1 is always mother under the fixture's ordering, so that needs a look.